Deleting a section that sits between two text blocks in the note editor does not tidy up the text editors that are merged away. The scan marks them for deletion, but afterwards they are handed back to the layout's `addChild` instead of being taken out, so stale editors linger or the operation fails.

Several calls in the section manager also no longer match the layout and its edit text. These cover the insert-image listener, the length listener, scroll notification and the cursor helper.

The editor should merge text cleanly and keep focus, scrolling and notification behaving as before.

The section manager collects `SectionEditText` instances in `deletedEditors` while it scans the children for merges. It deliberately waits until the scan is over so no child moves while indices are still in use. The comment and the loop both say each flagged editor then goes to `editorLayout.addChild`. That is the opposite of the intent. An editor whose text has been merged into its neighbour has to leave the layout. Re-adding it probably either throws, because the view already has a parent, or leaves a duplicate, empty editor on screen. The fix is to call `removeView` for each flagged editor and then run `applyPaddingToChildren` as before. I also rewrite the comment so it says the editors are removed.

The rest of the work is aligning this class with what the layout and edit text expose now. Every place that currently calls `insertImageListener.onChanged()` should call `onInsertImage()` instead. That covers the refocus paths and the paths that set the selection to the end.

`scrollToBottom` and `scrollToEnd` go through a separate `scrollListener.onScrolled()`. I route them through the same null-checked `insertImageListener.onInsertImage()`, so every focus or scroll change notifies the host through one callback. I still need to check that the hosting screen handles that callback for the scroll case too.

`wordify()` on the edit text becomes `moveCursorToEnd()`, which describes what these refocus paths need: the cursor at the end of the text they just touched.

In the reload path the code currently clears `editorLayout.lengthListener`. The length listener actually lives on the edit text, as the later `lastText.lengthListener = editorLayout` shows. So the old editor's listener has to be cleared through `editorLayout.editText` before that reference is set to null. Doing it afterwards would lose the only handle to it.

That line now dereferences `editorLayout.editText` without a null check. I need to confirm the layout always has a current editor whenever this branch runs with a non-empty `sectionList`.

The delayed focus work keeps its timing of 100 ms after splitting or appending, 50 ms after loading, and 100 ms after inserting. It is posted through the runnable classes by their current names: `EditorTextRefreshRunnable`, `SpanTextRunnable`, `SectionManagerResetTask`, `SectionManagerSyncTask` and `FocusRunnable2`.

`focusEditorAtTop` is only reachable from such a deferred runnable, so it cannot stay private. I make it package-visible as `refreshEditText`. Its behaviour stays the same: it scrolls to the layout's top and focuses the layout's current editor rather than necessarily the argument. I considered inlining the work into the runnable, but keeping the logic here next to its siblings is simpler.

A test should delete an image section sitting between two text sections. It should then check three things: the child count drops by the merged editors, exactly one editor holds the combined text, and no flagged editor keeps a parent. A second test should check that `scrollToBottom` and `scrollToEnd` invoke `onInsertImage` when the listener is set and do nothing when it is null. A third should check that after a reload the previous editor no longer has a length listener attached.